CourseFragment opens its preferences by repeating the "prironex_prefs" filename as a literal, which the shared prefs helper also defines privately. If the helper's file is ever renamed, the fragment would quietly write ShowCheck to a different file than SPManager reads. The fragment should always use the helper's file.

Right now CourseFragment calls activity.getSharedPreferences("prironex_prefs", MODE_PRIVATE). The comment beside it says this is the file SPManager reads, so the ShowCheck written later lands where it is looked up. That only holds while the literal matches the name SharedPrefsUtil keeps in its private FILE_NAME constant. Nothing ties the two together. Changing one would compile fine and split the data across two files, and nothing would report it.

I'll make FILE_NAME public in the Kotlin object, as a plain const val. Then Java can read it as SharedPrefsUtil.FILE_NAME without a Companion or INSTANCE hop, and the fragment can reference it. I'm not going to push ShowCheck through a SharedPrefsUtil accessor. That would mean a wider change to how the fragment reads and writes, and I only want the filename unified. The resolved string stays the same, so existing stored values are still found. Other places that hardcode "prironex_prefs" probably deserve a search too. A test should check that a ShowCheck written by the fragment can be read back through SPManager.